The network log provider, and the rolling median helper that shares its queue type, keep their per-label values in a deque type with an unclear name, driven through cryptic one-letter calls such as e(0) and d(). Nobody can tell from reading whether a call removes, peeks or counts, so the request and response substitution logic is hard to review or change safely. These classes should use the standard Kotlin collections deque with its named operations. Behaviour must stay exactly as it is: the same values are stored, consumed and trimmed in the same order.

The provider builds two maps from label to a queue. Counted request values and plain response values are each pushed with addFirst into the queue for their label. An unseen label gets a fresh queue from getOrDefault, and put stores it. Later, for each outgoing body, the code walks the labels in insertion order. The first label whose template matches the path via PathTemplateMatcher.matchesPath wins. If that label's queue is missing it falls back to an empty one. If the queue is not empty it takes element 0 through e(0) and serialises it in place of the body. The queue type, k_2, is only readable through these short methods. From their use I read e as remove-at-index and, in RollingMedian, d as size.

I want kotlin.collections.ArrayDeque in place of k_2, because it already offers everything these call sites use: addFirst, isEmpty, removeAt and size, plus toArray for the median. Wrapping k_2 in a readable adapter would leave the unclear dependency in place. Switching to java.util.ArrayDeque would mean rewriting the index-based removals as pollFirst or pollLast and re-checking each one. The Kotlin deque keeps every call a one-to-one rename. Because addFirst followed by removeAt(0) takes the most recently pushed value, the consumption order stays exactly as it is today. The maps and casts stay raw, as they are now, and the xx1.o_2 import in the provider is untouched.

RollingMedian changes with the provider. The durations field and its constructor move to the Kotlin deque, and every d() becomes size(). Trimming a full window currently calls e on xx1.p_2.x(var3), which from context is the last index. I express that with CollectionsKt.getLastIndex, so the oldest sample is still dropped from the tail once size exceeds the 300-sample window. Any other users of k_2 in the project probably need the same treatment, and I still need to search for them.

Tests should pin the observable behaviour. With several values queued under one label, successive matching bodies must receive them in the current order. An empty queue, or one missing for that label, must leave the original body. Only the first matching label in insertion order is used. For RollingMedian, the median must be correct for odd and even counts, and after more than 300 additions only the newest 300 samples may count.